Two problems on the register-password screen. First, after a successful registration the stored credential is taken from the password field as it reads when the response arrives, not the password that was actually submitted. If the field changes in between, the saved login password no longer matches the account. Second, the back-press confirmation dialog talks about a payment password, although this screen sets the login password.

In onBtnClick the password is read from passwordEdit, checked for emptiness and minimum length, and then sent with the registration request. Inside the success callback, though, AppConfig2.setPassword encrypts passwordEdit.getText() a second time. The callback runs later, after the network round trip. In that window the user can edit or clear the field, so the encrypted value we persist can differ from what the server registered. I'll make the local password variable final so the anonymous callback can capture it, and encrypt that value instead. Reading the field once keeps validation, request and storage all on the same string. Re-validating in the callback would not help, because the field can still differ from what was sent. The comment above the call also needs updating, since it currently describes re-reading the field.

The second fix is text only. interceptBackPressed passes showFinishDialog a message that says 支付密码 (payment password) twice, and both should be 登录密码 (login password). The return value of true and the dialog call itself stay as they are.

A test should change the field after the request goes out, then check that the stored password is the encryption of the submitted value.